The main screen's presenter no longer builds. It still talks to the old user-data singleton and treats AppSettings values as assignable properties. The rest of the app now uses the renamed manager in app.user and the explicit getter/setter functions on AppSettings. The push-token update method also carries an odd "2" suffix. I want this presenter brought in line with the others so the app compiles again. Its behaviour must not change: the review prompt cadence, the full-screen ad throttling, ticket-done reporting, region/user loading and push-token saving all have to work as before.

Right now MainPresenter imports app.user.DataManager and calls getRegionList, userMe and apiService on it. It reads and writes AppSettings through property syntax: readAdultNotice, appCreateCount, shownAppReview, chatEnterCount, lastSeenFullAdTime, isTicketPurchased and authToken. The surrounding presenters have already moved over. ChatRoomPresenter, SignUpPresenter, LoginResultLoader and the messaging service now go through UserManager and call AppSettings.setAuthToken, setChatEnterCount(getChatEnterCount() + 1) and similar. So this file is out of step with the data layer it depends on. I also want a look at any other remaining DataManager users.

The simplest alternative would be to add a DataManager alias, or property shims on AppSettings, and leave this file alone. I'd rather not. The neighbouring code has clearly committed to UserManager and explicit accessors, and two parallel styles would just invite drift. So I'm switching the import to app.user.UserManager and routing every settings access through the get/set functions. I'm keeping each call site's logic exactly as it is.

The part that needs care is the app-review block in onAttach. The current code reads appCreateCount into lastShown before doing anything else. It shows the review only when shownAppReview is false, lastShown is non-zero and lastShown % APP_REVIEW_SHOWN_COUNT == 0, and then increments the stored count either way. In the new form the increment becomes setAppCreateCount(getAppCreateCount() + 1), placed after the check. That keeps the "keyed off launches completed before this one" ordering, and the first launch still never prompts because the count is 0. The same read-then-write shape applies to the chat counter. The ad-failure path for the chat type sets it to SHOW_FULL_AD_COUNT. checkCountAndShowAd shows the ad once getChatEnterCount() is at least SHOW_FULL_AD_COUNT and then resets it to 0. The 60000L throttle still compares against getLastSeenFullAdTime(), and the ko-language early return stays in place.

In getMe, the ticket flag reads through isTicketPurchased(). The flag must still be cleared with setIsTicketPurchased(false) only after showTicketDone, so the message appears once. The blocked-status routing is untouched.

I'm also renaming updatePushToken2 to updatePushToken. It still uses UserManager.apiService.updatePushToken and saves the returned auth token via setAuthToken. The rename means any caller has to follow. TokenListener, registered in onAttach, probably invokes it, so I need to check it and anything else that references the old name. I also need to confirm the AppSettings accessor names I'm relying on really exist in that form, especially the isTicketPurchased()/setIsTicketPurchased pair, because they don't match the pattern of the other names.

A test should pin down the review cadence: no prompt at count 0, a prompt when the stored count is a positive multiple of APP_REVIEW_SHOWN_COUNT (every fifth launch, per the comment), none once shownAppReview is set, and an increment of exactly one per attach. It should also cover the ad gating: nothing within 60 seconds of the last success and nothing for the ko locale. For the chat type it should check that the ad is shown at the threshold and the counter resets to zero, and that a failure restores the counter to the threshold. Finally, the ticket-done message should fire once and clear the flag, and a successful push-token update should store the returned token.